The test helpers that wait for an activity to launch the next screen and hand back its intent exist in several copies: one in the list test base, one inlined in the login-screen helper, and a build-with-intent helper in the bind tests. The copies have drifted, in wait labels and in how a wrong screen is reported. There should be one shared way to get that intent, used by every test, with a single message format.

Today ListBase.next polls shadowOf(from).getNextStartedActivity() through Host.waitUntil for up to 10000 ms and checks the class with assertEquals. AppTest.loginScreen inlines its own polling loop and checks nothing about which screen was started. Host.follow already does the same wait and class check, with a clearer label naming both screens and an AssertionError that says what started instead. Meanwhile BindTest.build turns an intent into a started activity, duplicating the last step of follow. I'll split Host.follow: the waiting and checking become a public Host.next that returns the intent, and follow becomes next plus buildActivity(...).setup().get(). Putting this in Host rather than ListBase lets AppTest use it as well.

Then ListBase.open calls Host.next, and the ListBase.next and BindTest.build copies go away. Callers that only need the intent, such as loginScreen, open and BindTest.backToList, use Host.next. The rest switch to Host.follow. Imports left unused (assertEquals, Intent, Robolectric, assertTrue) come out. loginScreen now also fails if something other than LoginActivity starts. The existing bind and list tests should pass unchanged, with the same timeout.